In MoveToPlaylistActivity, onActivityResult passes its request and result codes to the superclass swapped, with a comment that calls this intentional. The superclass should get the codes the way they arrived, and the loader setup should read more plainly.

Right now onActivityResult calls super.onActivityResult(resultCode, requestCode, intent). The comment claims the superclass takes the codes in the opposite order, but Activity.onActivityResult takes (requestCode, resultCode, data). That is the same order as this override. Anything that relies on the superclass path therefore gets a result code where it expects a request code. Our own handling is unaffected, because it reads the local requestCode and resultCode directly. That covers the RESULT_OK check and the REQUEST_CREATE_PLAYLIST branch. So I pass the arguments straight through and drop the misleading comment, rather than adding local handling around the swap. While I'm in this file, onCreateLoader keeps a throwaway baseUri local. I hand MyProvider.PLAYLIST_URI to the CursorLoader directly, which makes the android.net.Uri import unused, so I remove it. The other activities get the same kind of one-use-local cleanup.

None of this changes what our code does after super returns, and the loader queries the same URI. A test should confirm that a cancelled playlist creation still does nothing. It should also confirm that RESULT_OK with REQUEST_CREATE_PLAYLIST still takes the creation path. Whether any fragment in this activity depends on the superclass dispatch probably needs a look.